The Bako face-beauty screen still calls the beauty controller and the Compose texture-view wrapper by their old names and parameters. Those APIs are being generalised and renamed elsewhere, so this screen has to follow them and keep the same preview and panel behaviour.

Today the activity launches `controller.startPreview(beautyPreview, this@Bako){}` in the composition's coroutine scope on the resume event. It then hands `beautyPreview` to `TextureViewInCompose` through a `textureView` argument and draws the controls with `controller.BeautyPanel`, constrained as `btnTopBar`. The controller and the wrapper are being reworked into more general pieces. The preview entry point becomes an `init` call, the wrapper takes a plain `view` argument, and the panel composable becomes `BeautyComponents`. With the old names, this screen would stop compiling.

I only rename the calls. The arguments, the launch scope and the constraint blocks stay exactly as they are, so the screen should behave the same. Keeping the old names as deprecated aliases would be the other route, but it leaves two entry points to maintain. The comment above the launch still says `startPreview`, so it needs a look. A check should confirm three things: the preview still starts on resume, it is cancelled when the layout leaves composition, and the panel still sits under the preview.